The test suite has the SHA-256 password hashing helper written out more than once. OldGameTest has its own copy, CreateAccountTest has another, and a third test borrows CreateAccountTest's. Every test should hash passwords the same way, from one shared place, so the copies cannot drift apart.

OldGameTest defines a private sha256 that builds the hex string byte by byte with String.format("%02x"). CreateAccountTest has its own package-visible sha256 that formats a BigInteger as "%064x". Another test reaches into CreateAccountTest through a static import to use it. Both produce lower-case 64-character hex, but nothing makes them agree. One test also depending on another test class is a fragile coupling. Since every test already extends GameTestBase, I'll put a single protected static sha256 there, using the BigInteger form with StandardCharsets.UTF_8. That form is shorter, and its %064x pads with leading zeros.

Once the base has the helper, OldGameTest drops its private copy and its MessageDigest import. Otherwise the private static method in the subclass would not compile, since it gives weaker access than the inherited protected one. CreateAccountTest loses its copy and its three imports. The static import in the other test has to go too, so its unqualified sha256 calls resolve to the inherited method. Any other classes that import CreateAccountTest.sha256 still need a look. The existing login and registration tests should keep passing unchanged, which confirms the stored hashes still match.